Thirteen of the seventeen Hilt view-model map keys are short single-letter names, such as "unzip.shartine.mobile.feature.home.main.e", rather than the class names of the view models they provide. The keys are meant to be view-model class names, so these thirteen probably fail to match when a screen asks for, say, HomeViewModel, and it cannot get that view model. Each of those thirteen entries should be keyed by its view model's real fully qualified name. The activity-side key map and the view-model provider map must keep identical key sets so that every view model resolves.

Today getHiltViewModelMap in the view-model component builds an ImmutableMap with an expected size of 17. Each entry maps a string key to a provider field such as homeViewModelProvider or splashViewModelProvider, and the result is wrapped in LazyClassKeyMap. The activity component builds a parallel map with the same seventeen keys, each mapped to Boolean.TRUE. The comment there says the keys are the class names of the injectable view models. Thirteen of them are not: they end in a single letter, like "feature.home.main.e" or "feature.account.viewmodel.b", whose meaning is unclear. A lookup by the view model's real class name, which is probably how these LazyClassKeyMaps are consulted, would miss them.

The cause is the key strings. The providers are not at fault. So the fix is to replace those thirteen strings with the fully qualified names of the classes that each provider actually builds, and to leave the provider fields alone. Some field names do not match the class names. packTaskViewModelProvider builds RecoverViewModel, slimViewModelProvider builds SlimFlowViewModel, and splashViewModelProvider builds WelcomeViewModel. The key has to follow the constructed class, not the field name. The new switching provider constructs these types by their real names, such as AppFilesViewModel, AppSetViewModel and HomeViewModel, so the keys should be those same names. I could rename the provider fields to match, but that touches more code and does not change any lookup, so I keep the fields as they are.

Four entries keep their short names: "archive.external.c", "filemanage.viewmodel.a", "filemanage.library.i" and "filemanage.local.d". I am not touching them here. Whether their classes really carry those names still needs a look, because if not they will fail to resolve in the same way.

The activity map in ActivityCImpl has to change in lockstep. Its comment says the same seventeen names key getHiltViewModelMap, so a view model added on one side must be added on the other too. If the two sets drift apart, a view model could be reported as injectable and then have no provider, or the reverse. There is also a duplicate-key hazard: build() throws IllegalArgumentException on a repeated key. Three new names share the account.viewmodel package, namely ComboViewModel, LoginViewModel and MyVipViewModel, but they are distinct. No new key collides with one of the four unchanged ones either, so the count stays at 17 and matches the expected size.

A test should build both maps and check three things. Neither build throws. Both maps hold exactly the same set of keys. For each view model the switching provider constructs, the key equals that class's getName(), and the provider under that key returns an instance of that class. The test should cover at least the mismatched-field cases, RecoverViewModel, SlimFlowViewModel and WelcomeViewModel, so that a key pointing to the wrong provider is caught.